The filter adapters still expect an old filter item type with getValue, getFilterId and getFilterName. The app now uses a speciality-based FilterItem that exposes getId and getName. The adapters need to follow that model so the appointment filter list builds and shows the right labels again.

FilterAdapter imports FilterItem from the filter package. It reads getId for the row id and getValue for the label it shows next to the checkbox. The filter item model now lives in the speciality package, where SpecialityResponse holds lists of FilterItem under items and specialities. That item's accessors are getId and getName. So the import and the label accessor both have to move. I am mapping the displayed text to getName rather than looking for some other value field, because a speciality entry's human-readable text is its name. getId stays as it is.

FilterAdapter2 needs the same import switch, and its getFilterId and getFilterName calls become getId and getName, including in the selectedFilters add and remove logic. The checkbox state is set on every bind, and that binding does not change. A test should check that each row's label equals the item's name and that toggling a row adds or removes that item's id.